The inspiration screen uses hard-coded string literals for its cache key and its "origin" intent extra, and other screens do the same. A typo or rename on either side would break the cache lookup or origin tracking, and no compiler error would catch it. Writer and reader should share one definition so these keys cannot drift apart, and behaviour should stay exactly as it is now.

Today InspirationFragment reads and writes its cached list under the literal "INSPIRATION_KEY". It reads it once to decide whether to restart the loader and again to get the saved InspirationPictureList. It writes it after a successful network load. When it opens SearchResultsActivity it puts "Inspiration" into the "origin" extra. Each of these strings is repeated by hand, so the key the fragment writes and the key something else reads agree only by convention. Nothing checks that they match.

I want the owning class to define each value once. CacheService holds INSPIRATION_KEY. SearchResultsActivity defines the origin value it expects, as ORIGIN_INSPIRATION. I prefer these over a private constant inside the fragment because the receiver is the one that must interpret the value. The same pattern applies across the other fragments: ExposeActivity origin values, ImageGalleryActivity.IMAGE_LIST, and the HRSHActivity kill-broadcast action and extras. The constants must keep the exact current string values, or existing cached entries and any code comparing origins would stop matching. The "origin" extra name itself stays a literal here. A test should confirm that a put followed by a get through the shared key returns the cached list, and that the intent to SearchResultsActivity carries the expected origin value.